On the registration screen, a user can type a confirmation password that differs from the password, tap sign up, and the form goes ahead as if all were well. The mismatch should be caught on the form itself: the confirm-password field should show "Confirm password does not match", the sign-up button should stay available, and the form should not go on to the OTP step. This matters because a silent typo in the password locks the new user out of an account they just created.

Today the first guard in the sign-up click handler only gates on first name, phone and email. `validatePassword` and `validatePasswordMatch` exist in the activity but are never consulted before the registration body is built and the OTP request goes out. The fix in the activity is to add both checks to that first guard. There they reuse the existing snackbar path and, probably, set the field error the user sees. That is simpler than adding a separate comparison inside the click handler.

The test side needs reshaping. The `register` helper fills the whole form, clicks sign up, then waits for and asserts a started `OtpActivity`. That assumes success, so it cannot drive a failure case. I'll split out the form-filling and click into a helper that returns the `RegistrationActivity`. It takes a confirmation value that defaults to the same "secret123" used for the password, so every existing caller behaves exactly as before. `register` then calls it and keeps its OTP wait and assertion.

The new test passes a confirmation that differs by one character and checks two things. The error text on `et_confirm_password` must equal "Confirm password does not match". `btn_signup` must still be `View.VISIBLE`, because on the request path the button is probably swapped for progress, so a visible button suggests the handler returned early. I should check that this message string matches what `validatePasswordMatch` actually sets. The test does not wait for any started activity, since nothing should start.